Destroying your own unit through the confirm menu only half works. The unit vanishes locally, but the destroy is never recorded among the turn's actions. An opponent watching the turn replay in multiplayer therefore still sees the unit, and the board afterwards does not return to plain viewing.

Menu taps also need to be reliable. A tap on the lower part of a menu item should choose that item. A tap in the menu's margin beside the items should choose nothing and leave the menu open.

I want these behaviours pinned down by the play-turn test.

In `GameView`'s menu handling, the `confirmItem` branch removes `selectedUnit` from the game, queues the disappear animation and calls `updateShroud`, and that is all. It calls no `registerAction`, so the turn's action list has no trace of the destroy. A watcher replaying the turn keeps the unit and the extra spending never lines up. `selectedUnit` also stays set and `mode` is not reset, so the view probably remains in a unit-selected state. I'll record the destroy as a proper action type. It carries the unit's start square (`moveStartX`/`moveStartY`) and the move path that `moveMap` gives for the unit's square. I fetch that path before `removeUnit`, because after removal only the animation placement still reads the unit's position. Then I clear `selectedUnit` and set `mode` to `MODE_VIEW`. Replaying the action on the receiving side still needs a look so that watchers actually remove the unit; the multiplayer test should cover that.

In this test, the destroy scenario already asserts that the tile is empty afterwards. I'll add that the last entry in `gv.getActionList()` has type `TYPE_DESTROY` and that the view's `mode` field reads `MODE_VIEW`.

For menus, the test builds a Soldier at the Factory by pressing CENTER and then tapping at an offset near the bottom-left of `currentMenu`'s child at index 1, instead of pressing CENTER twice. The existing money and unit-type assertions confirm the right item was chosen. In the wait scenario, a tap just inside the menu's right edge, 30 pixels down, must leave `mw.isMenuMode()` true before CENTER picks the item as before. A small helper wraps `getLocationInWindow` so the tap coordinates follow the real layout rather than hard-coded positions.